In CustomerServiceActivity and several sibling activities, the private helpers are named `registerUpdateReceiver` and `disableFileUriExposure`. One of them really applies the immersion status bar to the toolbar. The other starts a presenter request. Nothing here registers a receiver or touches file URI exposure. The names mislead anyone reading or maintaining these screens, so they should say what the helpers actually do. Behaviour must not change.

In CustomerServiceActivity, `registerUpdateReceiver` is called from `initView` and only calls `ImmersionBar.with((Activity) context).titleBar(toolbar).init()`. `disableFileUriExposure` is called from `initData` after the `InvitePresenter` is created, and it calls `loadInviteInfo` with an empty HashMap. Its own Javadoc already says it loads invite info. The same two names recur in FansActivity, MsgSettingActivity, FavoritesActivity, NoticeActivity, CategoryActivity and CatResultActivity, each with a different request body. I could move the immersion call into `BaseActivity`, but that is a larger behavioural question, so for now I rename in place.

I use `applyImmersionBar` everywhere, since all those bodies are the same call. The request helper gets a per-class name, because its body differs in each screen: `requestInviteInfo` here and in FansActivity, `requestPushes`, `loadFirstPage`, `loadNotices`, `requestFatherCategories`, and so on. Every call site has to follow, including the refresh listeners, and any comments mentioning the old names need updating. The methods are private, so nothing outside each class should break. A grep for the old names should come back empty. A test only needs to confirm that the status bar setup and the invite request still happen on start.